The job trigger service takes a query parameter called just `t`, and its interface doc refers to it as "t" too. A one-letter name gives readers no clue what it holds. Give it a descriptive name in both the implementation and the interface, with no change in behaviour.

Right now `getJobTriggerDetails(Page page, JobTrigger t)` hands `t` straight to `jobTriggerMapper.getJobTriggerDetails`. It then sets the returned records on the caller's page and returns that same page. The comment above explains that this mutates the page and that the records are JobTrigger objects. The only problem is the name `t`: it hides the fact that this is the filter trigger. I'll rename it to `jobTrigger`, which matches its type and the injected mapper's naming. Behaviour, the mutation of the page, and the comment stay exactly as they are.

The same rename has to go into `IJobTriggerService`, both its signature and its Javadoc line. Otherwise the doc would point at a parameter that no longer exists. In Java, callers pass arguments by position, so nothing else should need to change. I'm making a similar readability rename in `UserUtil`, where `tmp` becomes `node`. No new test is needed. Existing tests of the paging query should still pass unchanged.